The migration from database version 14 to 15, which moves stored knox capture events into the new knox_capture_table, loses data. Any event whose location cannot be turned into a location row is dropped silently, when it should still be migrated without a location reference. Indoor locations are written with the venue id in the sectionId column, so the section information is lost. Also, if anything fails partway through reading the old rows, the cursor is never closed. Users upgrading should keep all their captures with correct indoor location fields, and the migration should not leak resources when it fails.

Right now the migration loops over a cursor of old rows. For each row it builds a KnoxCaptureEvent and passes it to insertKnoxCapture, and cursor.close() runs only after the loop ends normally. The whole block sits inside a catch (Throwable) that logs and prints the stack trace. So any exception while parsing or inserting a row skips the close, and the cursor leaks. I'll wrap the loop in a try/finally so the cursor is closed on every path. The outer catch stays as it is for logging.

In insertKnoxCapture, the event is inserted only when insertKnoxCaptureLocation returns a non-null LocationEntity. That helper can return null, probably when an event has no location or its location type is not handled. Those captures simply vanish during the upgrade. The better behaviour is to always insert the capture and leave location_category and location_id unset when there is no entity. I'm moving the null check into getContentValuesForKnoxCapture instead of keeping it at the call site. That way the insert always happens, and the method that builds the values is the one that guards against dereferencing a null entity. The alternative of inventing a placeholder location row would create fake data, so I'm not doing that. This does mean the new table's location columns need to accept NULL. I still need to confirm that against the schema created earlier in this migration, because otherwise the CONFLICT_ROLLBACK insert would fail.

Separately, the indoor location content values put getVenueId() into sectionId, which is a plain copy-paste mistake. It should read getSectionId(). I'm leaving the neighbouring fields (floorId, buildingId, zoneEvent) alone, since they already map to matching getters.

For tests, a migration test should cover three cases. First, seed a version 14 row with no usable location and check that after migrating to 15 a knox_capture_table row exists with null location columns. Second, seed an indoor location whose section and venue differ and check that sectionId holds the section value. Third, a row that makes parsing throw should still leave the migration closing its cursor and finishing without crashing the upgrade.